The profile screen's save handlers are hard to read because their local names say the wrong thing. Each time the email address, password or personal information saves successfully, a local named as if a credit had been applied holds the confirmation snackbar. The state-saving override also names its bundle as if it were the incoming saved state, when it is the bundle being written out. These names come from elsewhere and mislead anyone maintaining the fragment. Names should describe what the values really are, with no change to behaviour, as part of a wider naming cleanup across fragments.

In MyProfileFragment there are three success paths: email, password and personal information. Each one builds a Snackbar on myProfileViewBinding.getRoot() with a label plus R.string.label_saved, forces the snackbar_text TextView to white, then shows it. All three store the snackbar in a local called creditApplied. Nothing in these paths has to do with credits, so the name was probably copied from code that did apply a credit. Anyone reading the fragment would wonder what credit is involved.

The fix is a plain rename to savedSnackbar in all three places, covering the declaration, the getView() lookup and the show() call. I'm keeping the duplication. Pulling the make, recolor and show steps into a shared helper is the obvious next move that the repetition invites, but it would change the code's structure, and this pass is about names only. I'll keep a helper in mind for later. The message strings, the LENGTH_LONG duration and the white text colour all stay as they are.

onSaveInstanceState currently names its parameter savedInstanceState. In the fragment lifecycle that name belongs to the bundle handed in on restore, but here the bundle is being written to. I'm renaming it to outState, which is the usual name for this override. The body still calls harvestFormData() first, puts originalCustomer and updatedCustomer under the same keys, and then calls super. The keys must not change, because the restore side probably reads those exact strings. I still need to check where they are read to be sure nothing else depends on the parameter name, though a Java parameter name has no effect on callers.

The other fragments in this cleanup rename callback parameters in the same spirit. Examples are merchantIdSaved to merchantIsFavorite, generic values to the type they carry, and the onStoreChosen and onDealClipAction arguments to match their meaning. For overridden interface methods, Java ignores parameter names, so renaming only the override is legal. Keeping the names in line with the interface declarations is still worth a look.

There is no behaviour to test beyond what already exists. A compile and the existing suite should pass unchanged. If anything is worth pinning down, it is that a save-and-restore cycle still brings back originalCustomer and updatedCustomer. That confirms the bundle keys survived the rename. A manual check that each save still shows its white-text confirmation would also cover the snackbar rename.